On the circle group identity screen, several edits leave the screen or its data stale. After returning from creating, editing or setting a card, the header still shows the old real-user information. After changing nickname, avatar or sex, the nickname view updates, but the activity's own fields and the identity model keep the old values. Later code that reads them uses outdated data. After toggling super-manager status, the toast appears but the button label does not flip. All of these should show and store the new state right away, with no need to reopen the screen.

In onActivityResult, the 334 (edit/create card) and 233 (set card) branches only call refreshView() when the result is OK. Refreshing does not re-bind the header's real-user section, so the header keeps showing stale card details. I'll call bindRealInfo(headerView, identityInfo.real_user_info) before refreshView() in both branches. headerView may not exist yet, so I guard it with a null check. This assumes identityInfo.real_user_info already holds the updated data by the time the result comes back. That probably needs a look, since if it is only reloaded later the rebind won't help.

For the nickname/avatar/sex result, the code sets nicknameView's text, updates identityInfo.circle_user_info.avatar and the photo, and sets the sex icon. It does not touch this.nickname, this.avatarUrl, this.sex, or circle_user_info.nick_name and .sex. I'll write each value into both the activity field and the model. I'll keep the existing rules: a blank avatar still leaves the old picture and URL alone, and sex is stored only when it is non-null, in the same block that picks the icon. The nickname is assigned without a null check, just as the view already is. That is worth noticing if the extra can be missing.

In the super-manager success callback, setsupermanger flips between "1" and "2", but superManagerTextView keeps its label. When the value becomes "2", the label should read cancelsupermanager. When it becomes "1", it should read setsupermanager. Setting the text directly is simpler than a full refreshView() here. A test should check the header content after a 334/233 result, the fields and model after a nickname result (including a blank avatar and a null sex), and the label after toggling twice.